The fragment helpers in app.ui2 are called as static utilities on a FragmentHelpers object, for example FragmentHelpers.isFragmentReady(this). This reads awkwardly in Kotlin. Callers like RestaurantCartFragment should instead invoke these checks and delayed posts directly on the fragment, so fragment code reads naturally and stays consistent across the app.

Today navigateBackAfterDelay in RestaurantCartFragment calls FragmentHelpers.postDelayedIfAdded(this, 100). Inside the posted block it calls FragmentHelpers.isFragmentReady(this) before popping the back stack. The helpers are becoming top-level extension functions in app.ui2. So I import isFragmentReady and postDelayedIfAdded directly and call them on the fragment receiver. The 100 delay and the second readiness check stay exactly as they are. That re-check matters because the fragment can detach during the delay.

I am not keeping a wrapper object that forwards to the extensions. A half-migration would leave two spellings in the codebase. Every other caller changes together, including the productdetail chip, FloatingCartButton, OrderHistoryFragment, GiftPaymentFragment, MenuItemBottomSheet and the search and swimlane fragments. The chip code moves from isViewAvailable to isFragmentReady, so that needs a look to confirm the semantics match. A test should check that popBackStack fires only when the fragment is still ready after the delay.